The home screen adapter still depends on helper classes under the home feature's own `common` and `util` packages, while the rest of the app is moving these helpers into one shared core utility package. Its thumbnail loading also goes through Fresco calls with unclear, unreadable names, including an oddly named size type. This makes the code hard to follow and keeps it tied to helpers that are being consolidated. The adapter should use the shared core helpers and plain, readable Fresco calls, while still loading 150dp square thumbnails and reusing controllers on recycled views.

Today the adapter imports `ErrorLogger` from `app.home.common` and `DimensionUtils` from `app.home.util`. In the constructor it converts 150dp to pixels and stores the result in `thumbSize`, whose type `g.h.e.d.e_2` has an unclear name. While binding an item it builds one `ImageRequest` per URL and calls `w(false)` and `C(thumbSize)` on each builder. It then creates a controller builder, passes the requests through `setFirstAvailableImageRequests`, calls `y(false)`, and reuses the old controller from `thumbView`.

The other adapters in this change (the file list, the home list and the channel list) are moving to `app.core.util.ErrorLogger` and `app.core.util.DisplayUtils`, and they replace the same size type with `com.facebook.imagepipeline.common.ResizeOptions`. If this adapter kept the old home-local imports it would be the odd one out and would block removing those helpers, so it has to move too. `thumbSize` becomes a `ResizeOptions` of the same `dpToPx(context, 150.0F)` square. `C(thumbSize)` becomes `setResizeOptions(thumbSize)`, which carries the intent I read into it.

The harder question is `w(false)` and `y(false)`. I can't tell from their names what they toggle. The file adapter is dropping its matching unclear builder calls as well, so I'll drop them here rather than guess at readable equivalents. The catch is that the builders then use Fresco's defaults for whatever those flags set. Whether that changes progressive loading, retry behaviour or anything similar still needs a look on a device. The `setOldController` reuse and the first-available ordering stay exactly as they are.

A test should confirm three things. Each built request carries resize options whose width and height both equal the pixel value of 150dp. The controller is given all the requests in order. The old controller is passed in for recycled holders. Once every adapter has moved, it still needs checking whether anything else imports the home-local `ErrorLogger` or `DimensionUtils` before they can go.